The field in HttpFileResourceServer that holds the StaticFileServerPipelineFactory is misspelled as "facotry". The typo shows up wherever the server sets up, stops or tears down its pipeline. That makes the code harder to read and search, and the misspelling invites copying. Rename it to the correct spelling everywhere, with no change in behaviour.

The private field holding the StaticFileServerPipelineFactory is named "facotry". In the start path it is created, given the sharing root through setBascicDir, and passed to bootstrap.setPipelineFactory. In stop() it is checked for a non-null arrayList, gets its base dir reset, and its BasicAccessHttpHandler entries are walked so each one gets setRootDir(sharingRoot). In destroy() it is nulled out. The only problem is the spelling. I'm renaming the field to "factory" and updating every reference. It's private, so no outside caller can use it by name, but I still need to check that nothing reflective or generated points at the old name.

I'm leaving setBascicDir as it is. It belongs to the factory class, which has its own callers, and renaming it here would widen this change. Behaviour has to stay exactly the same. That includes stop() reading factory.arrayList after checking only bootstrap, not the factory itself, so the order of those checks stays untouched. A test, if I write one, should only confirm that start, stop and destroy still run the same way: the handlers still get the sharing root on stop, and the field is null after destroy. The real check is that the project compiles with no leftover "facotry" references.